ChatListFragment drives its conversation list through cryptic single-letter calls (f, e, c, g), so even its own comment has to explain them. Anyone reading or editing the reload path can't tell what happens. The calls should read plainly, with the list behaving exactly as before.

Today onEventMainThread on a ChatEvent calls conversations.f() and then reloadConversations(). That method calls e(), fetches SalonQueries.getConversations(), passes the result to c(), calls g(), and only afterwards resets conversationLoadingController. The comment there has to explain the refill as happening "between e() and g()", which shows the names carry no meaning. From how they are used, f probably clears, e and g probably open and close a batch of updates, and c probably adds a collection. I'll switch to clear, beginBatchedUpdates, addAll and endBatchedUpdates. The notification pagination helper gets the same begin/end names, so both list helpers read alike.

The behaviour, including the order, must not change. The clear still happens before the reload, the refill stays inside one batch, and the paging reset still comes after the batch ends. I'll reword the comment to match. Other callers of the old single-letter names still need a search. A test should check that a ChatEvent leaves the list holding exactly the conversations from SalonQueries, with paging reset.